In our Robolectric test host, time-driven flows don't behave as on a device. When a scheduled alarm falls due, the receivers the manifest declares for it never run, so alarm-triggered notifications and pushes can't be tested end to end. Activities that finish while another sits above them also stay on the host's stack and are never paused, stopped or destroyed. I want a due alarm delivered once to its manifest receivers, as the system would deliver it. I also want any finished activity, wherever it sits in the stack, wound down. Tests should then see what a user would see.

Today `fireDueAlarms` walks the shadow alarm manager's scheduled alarms and calls `fireAlarm` on each one whose trigger time has passed. It uses wall-clock time for RTC types and elapsed realtime otherwise. For a broadcast pending intent, that send probably reaches only receivers registered at runtime. Robolectric doesn't register manifest-declared receivers, so the app's alarm receivers never run. I also doubt `fireAlarm` removes the alarm from the scheduled list, which would let it fire again on every pass of the loop.

My plan is to take each due alarm off with `AlarmManager.cancel(alarm.operation)` before acting on it, so it fires once. Then, if the shadow pending intent says it is a broadcast, I resolve the receivers through `queryBroadcastReceivers`, instantiate each class by name and call `onReceive` with the application context. Other pending intents I simply `send()`. I want the manifest dispatch in a public `broadcast(Intent)` so tests can push an intent, such as a push message, through the same path. Alarms with a null `operation` (listener-based) are skipped. One edge case: cancelling also drops repeating alarms after their first firing. That is acceptable for now, but worth remembering.

The activity cleanup has a similar gap. The loop pops only while the top activity is finishing, so an activity that finishes below another one is left on the stack forever. That matters because `NotificationsMenu` now calls `finish()` on its early-return path, and the launch code no longer starts an activity in either branch. I'll scan the stack from the top down and remove every finishing entry, running pause, stop and destroy on each. The `stack.size() > 1` guard keeps the last remaining activity. Removing at index `i` while counting downward doesn't disturb the indices still to visit.

Tests should pin down the following. A due alarm reaches its manifest receiver exactly once and doesn't fire again on the next pass. An alarm not yet due is untouched. A finished activity under the top one is destroyed and removed. The last remaining activity survives even if it is finishing.